Tidy up redundant code in the React Native bundle-loading path. A few spots do needless work or are loosely typed: script loading goes through the singleton accessor on itself and checks the script file twice, and the service init copies a variable and uses a raw map. Behaviour must stay the same.

In RNBundleManager.loadScript, an instance method, the bundle source comes from getInstance().getScriptPathType(). Since it is already running on an instance, calling getScriptPathType() directly is enough, and probably the same object, though I still need to check that getInstance always returns this one. Further down, scriptFile is built from storageDir, DEFAULT_HOST and the script name. Its absolute path is then wrapped in a second File, tempFile, only to call exists(). That is the same file, so I check scriptFile.exists() and drop tempFile. absoluteFile is still used afterwards, so it stays. The log text and the false return for a missing file do not change.

In RNService, localType was a final copy of type. I pass type straight to RnHostManager.init, which the anonymous list initializer does not capture. The raw Map becomes Map<String, String>, provided the badge type is a String. A test should pin down that a missing script file still returns false.